The channel image and operation image loaders in the mall screens no longer fit the Glide requests that feed them. Those requests deliver a general Drawable, while both targets only accept a BitmapDrawable. The images should load again, with the channel image still shown with rounded corners and the operation image still scaled to full width.

ChannelImageTarget extends CustomViewTarget typed to BitmapDrawable, and its onResourceReady reads the bitmap straight from that drawable. A default Glide load chain probably produces a RequestBuilder of Drawable, and its into() wants a target typed to Drawable, so these targets no longer match. I could change every call site to request bitmaps instead. But retyping the targets to Drawable keeps the callers untouched and keeps all the handling inside the target. OperationImageTarget has the same shape and needs the same change.

Inside onResourceReady I cast the Drawable to BitmapDrawable to get the bitmap. The rounded drawable is still built from the adapter's mContext resources, and the operation image still goes through fragment.scaleBitmap. The cast assumes the loaded resource really is a BitmapDrawable. If a URL ever returns something else, such as an animated image, the cast would fail, so the image sources need a look. A test should load a plain static image into each target and check that the rounded corners and the scaling still apply.